The entity classes carry redundant casts that make them noisy to read and to review. In this one, the registered entity type is cast to a raw EntityType even though the builder already produces one. The attribute setup also wraps plain numeric literals in (double) casts. I want these casts gone so the code reads cleanly and matches the sibling entity classes being tidied the same way. Behaviour must not change: the same hitbox, tracking values, registry name "warped_one" and attribute values.

In initElements, the builder chain for the warped one ends with func_206830_a("warped_one") followed by setRegistryName("warped_one"). The whole expression is then cast to a raw EntityType before it goes into the static entity field. In setupAttributes, each call to func_233815_a_ passes a literal like (double) 0.2 or (double) 50. Neither cast does any work. The chain already returns an EntityType that can go into the field, and the attribute parameter is a double, so Java widens 50 or 5 to double with no cast. Probably this is just leftover noise, and the other entity classes have the same pattern.

I'm removing the casts and leaving everything else alone. The builder arguments stay as they are: 0.6f by 1.8f, tracking range 81, update interval 3, func_220320_c, and the custom client factory. The registry name "warped_one" also stays, because the comment says spawn eggs, spawns and the renderer all depend on it. The attribute values 0.2, 50, 0.2, 5 and 0.2 stay tied to the same Attributes fields. I'm not making any deeper change here, such as typing the field generically, because that would spread into other code. One thing to watch is integer literals going into a double parameter. That is plain widening with no change in value, so 50 stays 50.0.

The same cleanup is happening in the other entity classes: EnderSerpent, EnderSerpentQueen, ShulkerCrab and WarpedFungiCreature. There it also drops SoundEvent casts on registry lookups and (float) casts on literals. What matters most is that everything still compiles without new errors. For a test, I'd check that the registered type is still named "warped_one", keeps its 0.6 by 1.8 size, and ends up with the same attribute values as before.